Renewing a trip from the end-reminder dialog (for example "extend half an hour") should move the trip's effective deadline on by the chosen minutes while leaving the trip's planned end time as it was. Today the app keeps no record of that new deadline after a successful renewal, so the client still works from the old planned end. The client should end up knowing the renewed deadline, the trip's inquiry time, as the server reports it. That way reminders and overdue handling follow the extension rather than the original plan.

At present the test for the end reminder quick-starts a trip, reads planEndTime straight from getCurrentTrip, taps the half-hour option in BaseActivity.renewDialog, and waits for the app/trip/renewal/{id}/7/30 request. It then asserts that the server's planEndTime has moved 30 minutes later. That assertion encodes the wrong model. A renewal is supposed to leave planEndTime alone and push the tripInquiryTime forward. Meanwhile BaseActivity.Renewal only marks the push message's operation status "0" on success. It never refreshes the trip, so the trip manager keeps whatever inquiry time it held before.

My fix is to have Renewal's onSuccessful fetch the current trip through a CurrentTripObserver, so the trip manager keeps the server's tripInquiryTime. I prefer this to computing planEnd plus the chosen minutes on the client. The server's value is the one friends see, and repeated renewals or odd server rounding would drift if the client guessed. The cost is an extra request after each renewal. The fetch is asynchronous, so the test can't check right after the renewal call. It has to wait until both the renewal request has been made and the manager's inquiry time differs from planEnd. The test also needs a starting condition: before any renewal, getTripInquiryTime should equal getPlanEndTime.

The test should pin down four things. The server's planEndTime stays at the original value. The manager's inquiry time matches the server's tripInquiryTime. That time is exactly planEnd plus 30 minutes. And getPlanEndTime stands in for the earlier raw JSON read. Friend-list status, which probably needs the same split between plan end and inquiry time for the "extended" and "overdue" labels, changes alongside this and still needs its own look.